The check that marks whether a league has odds for the selected odds type (Yapei, Oupei or Daxiao) reads the league key from the odds entries through an accessor that no longer fits the odds model classes. Those classes now carry the league key as their footer value. The check needs to read that value so leagues that have odds are still flagged correctly.

In the loop over leagues, each odds type branch walks its list from the store (getYapeiOdds, getOupeiOdds, getDaxiaoOdds). It sets hasOdds and breaks on the first entry whose getLeagueKey() equals league.getKey(). The odds model classes are being reworked alongside the other accessor renames in this change set. For YapeiOdds, OupeiOdds and OverUnderOdds, the value holding the league key is reached through getFooter(), so the three comparisons have to use it. The name "footer" for a league key is unclear, but that is the accessor these classes expose. I am not renaming it back to something nicer here, because that touches the models and every other caller.

I keep the comparison shape unchanged: call equals on the odds value with league.getKey(). A null footer would throw here just as a null league key would have before. I could flip the operands to be null-tolerant, but that changes behaviour beyond the rename, so I leave it. I should still look for other callers of getLeagueKey on these three classes. A test should build a store with one entry per type whose footer matches a league's key and check that hasOdds becomes true. It should also check that an entry whose footer does not match leaves hasOdds false.